The practice song list has three gaps. It shows only the first page of songs from the practice song service, and scrolling to the bottom never brings in more. A MIDI file picked with the open-file button goes straight into practice but never shows up under My songs, so the user cannot find it there later. And the open-file and retry buttons have their own inline handlers instead of the screen's existing shared click handling. The list should keep loading as the user scrolls, and imported files should land in My songs without slowing the jump into practice.

Right now `PracticeSongsActivity` calls `loadSongs(false)` once in setup, and the retry button does the same. Nothing ever asks for a later page. The open-file button launches `fileLauncher` with `MIDI_MIME_TYPES` in a lambda. `import` only starts `PracticeActivity` with the uri and the `practice_title` extra. So a picked file is remembered only as the practice screen's recent file, never in `MySongStore`.

For paging, I add an `OnScrollListener` on `list` that calls `loadSongs(true)` when the list cannot scroll down any further. I guard it in two ways. The `busy` check stops a second request while one is still running. Requiring `dy > 0` keeps the layout pass and upward scrolls from firing it. I still need to check what `loadSongs(true)` does once the last page has arrived. It should stop asking rather than request an empty page every time the user nudges the bottom.

For the buttons, I route both through the existing `PracticeSongsClickListener`, index 0 for open-file and index 1 for retry, so the shared handler owns the click behaviour. It reads `fileLauncher` from the activity, so that property can no longer be private. Its picker call should use `MIDI_MIME_TYPES`, not a file-types constant, so the picker offers the same types as before.

For My songs, `import` copies the file through `MySongStore.importSong` on a plain background thread, and the practice activity starts right away. The copy reads the document, which could be slow, and I don't want that blocking the UI thread. I pass `applicationContext` so the thread does not hold the activity. I wrap the call in `runCatching` because a failed copy should never stop the user from practising the file. `MySongsActivity` then has to reload in `onResume` rather than once in `onCreate`, so a song copied in the background appears when the user goes back there.

Tests should check four things. Scrolling to the end asks for the next page once while busy. No page request fires on the initial layout. Picking a file both opens practice and adds an entry to My songs. An import that throws still opens practice.